The test class UserTest and its helper openAuthor carry comments that tag tests with codes like "U1..U4" and "(U1)". These codes are not defined anywhere a reader would look, so they only confuse. Drop them and let the comments just describe what is covered.

UserTest's class Javadoc opens with "U1..U4:" before listing what it covers: another user's profile, their diaries and games, adding them as a friend, reporting them, and the contact list. The openAuthor helper says it returns the author's profile "(U1)" once loaded from the server. Those codes probably come from some scenario numbering. A reader of the test source cannot use them to find anything, and they will drift out of date as tests change. The prose around them already says what matters.

I am removing just the codes and keeping the rest of each comment word for word. I am not expanding them into a fuller mapping, because that would keep the dependency on the outside numbering. This is a comment-only edit, so no behaviour changes and no test needs to pin anything down. Other test files likely carry similar codes, and those are worth a look so the style stays consistent.